Scrolling through the headline list in the large news widget never marks any headline as read. Headlines the user has scrolled past should be marked read, both on screen and in the stored news data, so the read state reflects what the user has actually seen. Right now unread items stay unread no matter how far the list is scrolled. Even if scroll handling were reached, headlines that are already read would be re-marked while unread ones would be skipped.

NewsWidgetView implements the list's scroll listener and has an onScroll method. Near the end of the list it walks the visible positions backwards. Otherwise it looks only at the item just above the first visible one. Two things keep it from working. First, where the list view is set up (top round, background, long-click listener), the widget never registers itself as the scroll listener, so onScroll is probably never called. Second, both branches test isReadMark() without negating it. That means they only "mark read" headlines that are already read, which does nothing. Unread headlines never get setReadMark(true) or RSSUtil.setHeadlineRead.

The fix is to call mListView.setOnScrollListener(this) right after the long-click listener and to negate both read checks. I keep the existing shape rather than restructuring. That covers the null headline that ends the pass early, the position of -1 while the first item is visible (so nothing happens), and positions that index headlineList directly, which assumes the list is in the adapter's order. I will extend the javadoc to say that a checked unread headline is marked read. The loop in the last-item branch calls setHeadlineRead with headlineList.get(i).getId() rather than tmpHeadline.getId(). That is probably the same headline, but it is worth a look.

A test should scroll the 4x4 widget's list past some unread headlines. It should then check that exactly those headlines become read, both on the Headline objects and through RSSUtil. It should also check that nothing changes while the first item is visible, and that already-read items stay read without extra writes.